The sprite arrays in GameScreen have names that don't say what they hold. `obstacles` actually holds the parked cars that level.createCarSprites() builds. `decorations` holds the barriers from level.createBarrierSprites(), and those barriers are solid things the car collides with, not decoration. The collision code in Scoreboard has the same problem: `hitGoal` is set when the car touches the wall tile layer, `hitObstacle` when it touches a barrier, and `crashFrame` is really a heading. The names should match what each field holds, so layering and collision code can be read without tracing back to where it was created. Behaviour must not change.

Right now GameScreen fills `obstacles` from level.createCarSprites() and `decorations` from level.createBarrierSprites(). It appends both to the layer manager in one order for most levels and in a different order for level 8, and it nulls them out on teardown. Scoreboard.checkCollisions loops over `decorations` and sets `hitObstacle`, then loops over `obstacles` and sets `hitCar`. It also tests the car against `obstacleLayer` and sets `hitGoal`. After a collision it restores position and heading from `crashX`, `crashY` and `crashFrame`. The comments match the wrong names too: one says "decorations", another says "goal layer". Each name describes something other than what the field holds, and that is the whole problem.

I'm going with a pure rename. On GameScreen, `obstacles` becomes `parkedCars` and `decorations` becomes `barriers`. On Scoreboard, `hitObstacle` becomes `hitBarrier`, `hitGoal` becomes `hitWall` and `crashFrame` becomes `crashHeading`, and I'll fix the two comments. I'm leaving `obstacleLayer` alone for now. It is the wall tile layer, but it is referenced in several places, and renaming it too would widen the change. The counters `obstacleHits` and `carHits` also stay as they are.

Both arrays are package-visible and Scoreboard reads them directly, so every use in Scoreboard has to move together with GameScreen. I'll also grep the rest of the project for `.obstacles`, `.decorations` and `crashFrame`. Any code that writes `crashX`/`crashY`/`crashFrame` probably lives elsewhere and needs the same rename. The risky part is the level 8 branch, where the append order differs: barriers go first, then borders, then cars. The rename must not reorder those loops. Likewise the `borders` loop must keep iterating in reverse. There is no logic to test. A successful compile plus a quick check that layering and bounce-back on cars, barriers, walls and screen edges still behave the same should be enough.